The offers screen keeps the dismissed offer's list position in a field called offerCount. That name reads as a total, not as the index Undo needs. This misleads anyone touching the undo and confirm flow. The field should be named for what it holds, and nothing should behave differently.

When a swipe dismisses an offer, onItemDismissed stores the item in activity.lastOffer and its adapter position in activity.offerCount. It then removes the item and shows the undo popup. ConfirmClickListener later passes that same field to swipeHandler.prepareMove. The stored value is a position, not a count, and even the Javadoc has to explain that. Renaming the field to lastOfferPosition pairs it with lastOffer and makes the comment say what it means. I prefer this to adding a second field or leaving a clarifying comment.

Every reader and writer has to move together: the declaration in OffersActivity, this callback, and ConfirmClickListener. Any other use of offerCount still needs a look. While I'm there I'll also rename the vague obj2 to fields in the JSON parsing loops in OffersActivity and MainActivity. I'll rename arg0 to animator in ResetAnimatorListener too. None of this should change behaviour, so the checks are that the project compiles and that dismissing, undoing and confirming still restore or commit the item at the same index.